The offline preparation worker fails when it builds its WebView for each project. The WebView is created and driven off the main thread, which it does not allow. When a project step throws, the worker can hang instead of moving on. Offline preparation should run reliably for every project, with no hang and no leaked WebView.

Right now the block that creates `WebView(applicationContext)` and configures its settings runs inside `withContext(Dispatchers.IO)`. A WebView has to be created and used on the UI thread, so this setup is probably where offline preparation breaks. The simplest fix is to move the block to `Dispatchers.Main`. The awaiting is done with suspension and `cont.resume`, so the main thread is not blocked. I don't want to keep the work on IO and post separate pieces to the main looper, because one context switch keeps the sequence readable.

While reading the suspend callback, I see the catch block stores `Result.failure()` in `downloadResults[project.id]` but never resumes the continuation. The coroutine then waits forever. It needs to call `cont.resume(Unit)` there too. I also need to check the other paths that lead to `cont.resume` to make sure each one resumes exactly once. After the loop, the WebView is never released, so I'll call `webView.destroy()` at the end of the block. A test should check two things: the worker finishes and records a failure when a step throws, and it reaches the code that marks projects downloaded.